StoreEarnFragment does not compile. It imports Fragment from android.supports.v4.app, a package that does not exist. It also calls single-letter methods such as a, c, d and e on the EventBus and on the offline dialog, and the real support library and EventBus do not have them. The earn tab needs to build and behave as intended: it should show the offline dialog, grant the reward, post the congrats and ad-finished events, and register with the bus only while started.

At the moment this fragment imports android.supports.v4.app.Fragment, which is not a real package. It calls EventBus.getDefault().a(this) in onStart and .c(this) in onStop. The reward handler posts with .e(...) and .d(...), and the offline GenericDialogFragment is opened with .a(fragmentManager, tag). None of these names exist in the support library or greenrobot EventBus APIs we build against, and it is unclear what they are meant to be. So I have to work out each one from how it is used and match it to the real call. The siblings make the mapping clear. BuyLivesDialogFragment and CoinStorePopup use the same pattern for register/unregister, and BuyLivesDialogFragment also uses it for posting AdFinishedOrFailedEvent. The DialogFragment call takes a manager and a tag, so it is show. The support package becomes android.support.v4.app.

The edge case is e versus d. The Watch2EarnCongratsEvent has to be posted sticky. AlravanEpisodeZoneFragment fetches it with getStickyEvent after it may have missed it, and its handler removes it so the congrats does not show twice. If I downgraded it to a plain post, that popup would silently disappear. AdFinishedOrFailedEvent stays a plain post on both the success and failure branches. The same fixes are needed in BuyLivesDialogFragment, CoinStorePopup, AlravanEpisodeZoneFragment and probably other files, which I still need to check. A test should confirm the module compiles, that a successful completion grants bucks and leaves a sticky congrats event, and that the fragment is unregistered after onStop.